In the full search results list, a recycled row can keep the right-side icon from whichever result it last showed. A result with no right icon then wrongly displays another result's icon after scrolling. Each row should show only its own right icon, or none at all, so that results are not misleading.

When FullSearchMoreAdapter binds a row, it makes mRightIcon visible and sets its image only if item.getRightIcon() is nonzero. Nothing in that path hides the icon when the item has no right icon. So a ViewHolder that was last bound to an item with a right icon stays visible when it is rebound to one without. The fix is to reset mRightIcon to GONE at the start of that block, so the existing if branch can turn it back on. I prefer that to adding an else branch because it matches how a reset-then-set bind keeps recycled state from leaking. The header avatar probably follows a similar pattern and is already covered.

The existing test, reusedFullSearchRowShowsOnlyItsOwn, binds one ViewHolder to a plain item and then to a person. I give the person a right icon, add a plain item as the third entry, and bind the same row to it. The new check is that iv_right_icon is GONE after that rebind, while the header stays VISIBLE for the person.